The RMI stub for StockDevice does not compile as Java source. Its imports, method signatures and return casts name nested types by their JVM binary names, such as NXObject$AttributeType, NXObject$AttributeInformation, Update$Option and SingleDevice$DeleteObjectResult. javac does not reliably resolve these. The stub should compile cleanly and still implement its remote interface. Every remote call must keep the same parameter types, argument order and method hashes, so the wire behaviour does not change. The sibling stubs have the same problem and need the same fix.

Right now the stub's header imports garnerix.NXObject$AttributeInformation, NXObject$AttributeType, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and garnerix.Update$Option. The method bodies use those same spellings in parameter lists, return types and casts, for example `(NXObject$AttributeInformation[])result` in getUserAttributes and `(NXObject$ComputationalTime)result` in getComputationalTimeUserAttribute. Since `$` is a legal identifier character, javac reads NXObject$AttributeType as the name of a top-level class in garnerix. That is not how nested types are meant to be named in source, and it cannot be relied on to resolve. So the file does not build as source.

The fix is to write each nested type through its enclosing class: NXObject.AttributeType, NXObject.AttributeInformation, NXObject.ComputationalTime, NXObject.DateAndTimeFormat, NXObject.NextUserAttributeData, Update.Option and SingleDevice.DeleteObjectResult. Then the imports only need the outer types, garnerix.NXObject and garnerix.Update. I also considered importing each nested type directly, as garnerix.NXObject.AttributeType, and using bare simple names. I prefer the qualified form. Names like Option and AttributeType are generic, and keeping the outer class in front makes each signature say exactly which type it means. It also keeps the stub readable next to the interface it implements.

The five nested imports become five repeats of `import garnerix.NXObject;`, and garnerix.NXObject is already imported just above them. Java permits duplicate single-type imports of the same type, so this compiles. It is only redundant, and I can collapse the repeats later without any change in behaviour. SingleDevice has no import in this header, so I still need to check how it resolves, probably through the same package. With the new spelling, only the outer class SingleDevice has to be visible.

Some things must not change. Each `this.ref.invoke` call keeps its Method field, its argument array order and its long hash exactly as they are. That includes the boxing of flags as Boolean.TRUE or Boolean.FALSE and of indexes as new Integer. Only the source spelling of types changes. The erased signatures stay identical, so the stub still implements the interface methods it did before. Any reflective class lookups driven by strings, such as loadClass or Class.forName with "garnerix.Update$Option", must keep the `$` form, because those APIs need binary names. I need to check that this file's static initialiser leaves them alone, as the neighbouring stubs appear to. The Javadoc text that says Update$Option is only prose, so it can stay.

The same conversion is needed in the other stubs that share this header, such as BuiltInPath_impl_Stub, PartDefinitionBase_impl_Stub and CopeCorner_impl_Stub. In BuiltInPath there is also an array class literal string that names the wrong package. It should read "[Lgarnerix.Curve;" so it matches garnerix.Curve. I will look for similar string mistakes in this file's method lookups before I finish.

For testing, the first check is that the whole stub package compiles. After that, a reflection test should confirm that every method in StockDevice_impl_Stub still overrides a method of its remote interface with identical parameter types, including the overload pairs that differ only by Update.Option, like deleteAllAttributesByType and deleteAttributeByTypeAndTitle. A round trip against a stub server should show that getUserAttributes returns an NXObject.AttributeInformation[] and that manuallyDelete returns a SingleDevice.DeleteObjectResult. It should also confirm that the method hashes sent on the wire have not changed.